When a drawing command that paints straight onto the picture (a rectangle, for example) is applied and then undone, the picture does not go back to how it was. The command is painted into the starting image that undo and redo rebuild from, so it stays visible after undo and is drawn again on redo. Undo and redo of such commands should show exactly the image with the applied commands, each painted once. Separately, deleting a layer that sits above the active one should leave the same layer active. Both behaviours should be covered by tests.

Right now, when `CommandHistory` executes a non-incremental bitmap command, it makes a `Canvas` on `previousBitmap` and draws the command straight into it. It then hands `previousBitmap` to the listener. But `previousBitmap` is the base that undo and redo replay from: undo copies it into `undoBitmap` and replays the remaining commands on top. Because the executed command is already baked into that base, undo cannot remove it, and redo paints it a second time. The existing comment even says the base must stay the unmodified starting image, and this code path breaks that rule.

My plan is to leave `previousBitmap` alone on execute. Instead I copy it, store the copy as `undoBitmap`, replay every applied command into it, and report `undoBitmap` to the listener. This matches what undo already does, so the shown image is built the same way after execute, undo and redo. Drawing only the new command into whatever bitmap was last shown would be cheaper. It would still tie the result to the last shown bitmap, though, and not to a single rebuild rule, so I prefer the replay.

The copies also need attention. `setPreviousBitmap` and the replay path use `Bitmap.createBitmap(bitmap)`, which probably gives an immutable bitmap and possibly the caller's own instance. A `Canvas` cannot draw into that, and the oldest command could not be merged into the base. I switch these to `bitmap.copy(Bitmap.Config.ARGB_8888, true)` so every base and replay target is a mutable, independent copy. The other spots that still call `createBitmap` need a look for the same problem.

For the tests, Robolectric has to run with `@GraphicsMode(NATIVE)` so pixels are really rasterised. The listener keeps the bitmap it last received. The first test draws a red rect from (0,0) to (10,10) and checks pixel (5,5): red after execute, transparent after undo, red again after redo. The second test adds two layers and switches to the bottom one. It then deletes the top layer and asserts the bottom one is still active, which guards against the active index being shifted wrongly when a layer above it is removed.